Removing a repository should leave a trace in the event log that downstream consumers can follow. Today the removal only raises a "remove repo" hint on the hint manager: no delete event is recorded per removed file or folder, and the hint stays around after the removal finishes unless something clears it. Each removed item should produce its own delete event that carries the RemoveRepo hint, and nothing should be left on the hint manager afterwards. Separately, a build-info repository that belongs to no project should be removable like any other repository.

The repository-removal test currently clears `EventLogHintManager` before calling `removeRepository("team-libs")`. It then checks that the manager contains `EventHintType.RemoveRepo` and clears it by hand. That is all the test asks of the event log: it checks that a hint was set. It never checks that the log holds anything a consumer can read. Content removal probably goes through a bulk delete in the nodes DAO, so no per-item delete events are written. Event appends in `VfsService` also pass `null` for hints, so a hint never reaches an event even when it is set. The hint also outlives the operation, which is why the test has to clear it.

My approach is to make the removal path in `VfsService` delete the repository's items through a method that first reads the subtree from `nodesDao`. It then runs the bulk delete and appends a `delete` event for each item, children before their folders. The root is skipped when the caller keeps it. `appendEvent` should look up `EventLogHintManager.getHints(repoPath)` rather than pass `null`, so the RemoveRepo hint that the removal sets travels with every delete event. The session-ending `finally` in `VfsService` should clear the hint manager, so a hint cannot leak into later work on the same thread. I prefer this to having the remover emit one repository-level event. Consumers of the event log already work on paths and delete events, and a single event would make each of them expand it again.

There are edge cases. Ordering matters: walking the subtree in reverse gives children before their parent folder, which matches how a consumer would apply deletes. The set of paths must cover intermediate folders, so a repository with `a/one.txt` and `a/two.txt` must produce events for both files and for `team-libs/a`. Clearing hints at session end could affect other callers that set a hint and expect it to last across sessions. That still needs a look, though hints are probably meant to be scoped to one operation.

The second behaviour is the build-info guard. The remover refuses to delete a project's build-info repository while the project still has repositories, and that check must keep working. A build-info repository that no project owns should not fall under it. I need to check whether the current check keys on the repository type alone, because if it does it refuses such a repository too.

In the test I deploy a second file under `a/` so the folder holds more than one child. I record `events.getLastEventLogId()` before the removal and read back events for `team-libs` after that id through `EventsService.getEventsAfter`. I then assert the exact set of paths: the two files and the folder. Every event must be of type `delete` and carry a RemoveRepo value among its hints. After the removal the hint manager must no longer contain RemoveRepo, without the test clearing it. The existing assertions stay: the config is gone, there is no real content left, and the project keeps only `team-more`.

For the build-info case, I create `my-builds` as a `LocalRepoConfig` of type `RepoType.BuildInfo` with no project. The test asserts that removing it returns status 200 and that the config no longer exists. The refused-batch assertions earlier in the test stay as they are, so the guard is still shown to block a project's build-info repository.